The trustee enumerator decides that the trustee scan is finished by comparing the server completion code against the raw number 35228. Readers cannot tell what that number means. The check should use the project's named server error for "no more trustees" so the intent is clear and stays consistent with the shared error definitions.

When callsService.scanForTrustees throws an NSIException, the enumerator checks whether getCCode() equals 35228. If it does, the enumeration is over and the method returns false. Any other code is rethrown, and a SessionException is wrapped in a new NSIException. The behaviour works, but the magic number hides its meaning and could drift from the server error definitions. The jncp package already has a ServerErrors class, which is probably where completion codes are defined, and it offers NWE_TRUSTEES_NO_MORE. I'll import it and compare against that constant.

I am choosing the shared constant over a private constant in this class, because one name in one place keeps all callers in step. I still need to confirm that NWE_TRUSTEES_NO_MORE really equals 35228, because otherwise the end-of-scan case would start throwing. A test should confirm that an NSIException carrying that code ends the enumeration with false, and that other codes are still rethrown.